The colour lookup in `VenueStatus` still builds against the project's local `runtime` package. It opens and closes Compose groups through the cryptic `T(int)` and `q(false)` calls. Around it, the UI code is moving to the real androidx Compose runtime types, so this enum needs to move too or it falls out of step. The wanted result is the same text colour for every status, drawn from the same palettes. The group structure should stay balanced, now expressed through the standard androidx runtime so the code is readable and consistent with its neighbours.

Today the status colour method casts the incoming `Composer` to `ComposerImpl`. It opens an outer group with key -173274540, then switches on `this`. Each case opens its own group with a fixed key and reads the colour. `Closed`, `ClosingSoon`, `ComingSoon` and `OpeningSoon` read from `d_2.J`, while `Error`, `Loading` and `Open` read from `d_2.H`. Each case closes its group with `q(false)` and breaks, and the outer group is closed the same way after the switch. The comments stress that the groups must stay balanced, and that is the one property I must not disturb. What `T` and `q` mean is unclear from their names alone. The other files being updated show `q(false)` becoming `endReplaceGroup()`, which suggests the opening call maps to `startReplaceGroup`.

So I switch the imports to `androidx.compose.runtime.Composer` and `ComposerImpl`. I replace each opener with `startReplaceGroup` using the identical key and each closer with `endReplaceGroup`. Keeping every key unchanged matters, because the keys identify groups across recompositions. I use the matched start/end pair rather than `startReplaceableGroup`, which appears in some of the sibling files. Several of those files pair `startReplaceableGroup` with `endReplaceGroup`, and whether that pairing is right probably still needs a look. The `default` branch still throws through `Appender.throwUnreachable(composer2, 2060839588, false)`. I leave it alone, since it is reached only if a constant is added without a branch. The `d_2` palette accessors stay as they are.

Other UI files need the same import move and closer rename, and some are covered alongside this one. Any remaining callers of the old `runtime` types will fail to compile, which makes them easy to find. A test should pin down that each of the seven constants returns its expected colour from the right palette. It should also check that recomposing while the status changes between constants runs without group-imbalance errors.